The word-page version of exam model 03 has fallen out of step with the presenter it extends and with the hint formatter. Its overrides use hook names the presenter probably no longer declares, it writes an answer field the presenter probably no longer has, and it imports the formatter from a package that does not match. The formatter also has no helper for a word's bare display text. This model should plug back into the presenter so these exams load, download, show and check their answers again. The answer should be the first word as the display settings show it.

The model currently overrides seven hooks. getDownloadTasks builds package and image tasks from the first word. initSentence loads the word by id and makes it the whole sentence. getAnswer, getExamModel and getExamType2 return the answer, the sentence words and the translations. getExamSoundPath builds the word's mp3 name. prepareAnswerText stores the first word's hint text in answerText. Two of these names do not describe what they return. getExamType2 returns translations, and getExamModel returns the word list. The @Override annotations will fail as soon as the names drift from the presenter's. The import from app.hints also points at a package the formatter probably does not live in. And the formatter offers only formatWord, which joins the translations and the display word, so it has nothing to compute the answer text from.

I'm renaming the overrides to what I expect ExamModel03Presenter now declares: buildItems, loadModel, getCorrectAnswer, updateInput, getSentWords2, getTranslation and getAudioPath. I'm also writing displayText instead of answerText. I need to confirm each name and the field against the presenter itself. Adding compatibility shims to the presenter would just keep the misleading names alive, so I won't. In HintFormatter I'm adding a small method that returns only LingoHelper.getDisplayWord(word), because formatWord would put the translation into the expected answer. The import moves to app.hint. Sibling models that extend the same presenter probably need the same renames, which still needs checking.

The behaviour stays the same. get(0) still throws on an empty word list, and an unknown id still throws NoSuchElemException and leaves the sentence as it was. A test should load a known word id and check four things: displayText equals that word's display form with no translation, getTranslation returns its translations, getAudioPath ends with the word's mp3 name, and the presenter actually calls these overrides.